The article list adapter builds its Glide thumbnail options and placeholder through an unclear helper, Y0.f_2, and a method named X. Their meaning is opaque, and other renderers have already moved to Glide's public request API. The adapter should use the same readable, standard Glide calls, and thumbnails should look the same as before.

Right now, for a non-blank URL, ArticleAdapter sets glideOptions to f_2.n0(). It switches to f_2.r0() when the thumbnail style is CONTAIN, then calls .X(R.dimen.row_min_height) before into(binding.iconView). In the sibling renderers the same pair, r0 and n0, sits in the CONTAIN and default branches and is being mapped to fitCenterTransform and centerCropTransform. X is being mapped to placeholder. So I'm mapping them the same way here, with RequestOptions.centerCropTransform() as the default, fitCenterTransform() for CONTAIN, and .placeholder(...) on the request builder. That keeps the branch logic and the blank-URL fallback to bg_black_booster unchanged.

I'm not wrapping placeholder in a separate RequestOptions().apply, as ChoicedFramesRenderer does. The builder call is simpler and matches DefaultArticleBinder. The placeholder argument is a dimen id, not a drawable, which looks odd. I'll keep it as it is but it deserves a later look. A test should check that CONTAIN rows get fit-center, other rows get center-crop, and blank URLs get the fallback resource.